IMService has a few local names that mislead readers. The Retrofit client for the Other interface is called languageService, although it only fetches the user signature. A plain local variable carries the m prefix that is meant for fields. The login error callback names its parameters i and s. These names get in the way of anyone reading or debugging the sign-in flow. I want clearer names that say what each thing is, with behaviour left exactly as it is.

In the method that builds the Retrofit client, the code creates an instance of the Other interface and stores it in languageService. It only uses that instance to call getUserSig with the request body and then enqueue the callback. The name points to a language feature that this code does not touch. During TIM initialisation, the object returned by getUserConfigMsgExt is held in mUserConfigMsgExt. The m prefix suggests a member field, but it is a local that exists only to be passed to setUserConfig. In the login TIMCallBack, onError receives i and s, which are really the SDK error code and description. They feed the log line and the CODE_IM_NO_INIT check that triggers initTIM.

I rename these to otherApi, userConfigMsgExt, and code and desc. I keep each rename confined to its own scope so that every use changes along with the declaration: the getUserSig call, the setUserConfig argument, the Log.e concatenation and the comparison against CODE_IM_NO_INIT. I could rename the Other interface itself, but that type probably lives in another file, and I want this work to stay inside this file. Naming the variable after its type is the narrower fix. The onError signature keeps its int and String types, so the TIMCallBack override is unaffected.

No logic changes. The retry comment about the 3-second polling still holds, and the log text stays the same. A build that compiles cleanly is the main check. A quick manual login that fails before init should still show initTIM being called.